Picking an audio output (Bluetooth, wired headset, speaker, earpiece) from the video call's device dialog should switch the call's audio to that device. Today the dialog's handler relies on the wrong device type and on AudioSwitch internals, so the choice can't be applied.

In the audio branch of DialogChoiceListener, the handler compares the tapped device against `audioSwitch.selectedDevice`. It then logs through `audioSwitch.logger`, writes `userSelectedDevice` and calls `enumerateDevices(null)`. Those are AudioSwitch's internal members, not its public API. The `AudioDevice` it imports comes from `app.audio`, but the devices AudioSwitch reports are `com.twilio.audioswitch.AudioDevice`. The handler also reaches into VideoCallActivity, where `audioSwitch` is private, and probably `updateAudioDeviceIcon` too.

My plan is to import the Twilio `AudioDevice` and compare against `getSelectedAudioDevice()`. When the choice differs, I call `selectDevice(audioDevice)`, which probably records the selection and re-enumerates inside the library. I keep the early return when the device is already selected. That is simpler than copying AudioSwitch's internal steps, which could drift from the library. In VideoCallActivity I drop `private` from `audioSwitch` and `updateAudioDeviceIcon` so the listener can reach them.

A test should check that tapping a device other than the current one makes `getSelectedAudioDevice()` return it, and that tapping the current device leaves it unchanged.